Several fragment callbacks behave wrongly or are hard to follow. When the options for an index component open from the watch screen, the component is identified by its display title, not its id, so components sharing a title can be confused. The currency details screen has the same kind of problem. The currency list builds its one-item list of socket channels with a helper from the analytics package. A pointer-position callback casts its argument to an unclearly named type. Items should be identified by id, and the callbacks should read plainly.

FragmentCallbackLambda is a single Function1 that switches on kind. In case 1 it calls showIndexComponent on ZentaViaWatchFragment with a bookmark action, a bookmark-category action and indexComponentItem.title. The currency details path in CurrencyOrNewsAction carries a comment saying the item's id identifies it. So the third argument is probably meant as an identifier. Passing the title means two components with the same title could resolve to the same entry, and a title can change while an id does not. I switch case 1 to indexComponentItem.getId(). I also update the details call to currencyItem.getItem().getId(), which reaches the id through the wrapped item and no longer reads a field on the wrapper. I still need to check that showIndexComponent's parameter type accepts the id's type, and whether anything keyed on the title needs moving over.

A later case, after case 2, builds the channel list for "gm/3/c/l/#" with ArrayListHelper.listOfSingle from app.analytics.service. An analytics helper has no business here. The standard kotlin.collections listOf does the same job, so I use it and drop the import. One thing to confirm is that unregisterSocketChannels does not mutate the list it receives, because listOf probably returns an immutable list and the old helper's name suggests an ArrayList.

Case 0 casts the argument to the unclearly named F0.d_2 before invoking the Function1 held in the MutableState. The callback is probably a Compose position handler, so I cast to androidx.compose.ui.geometry.Offset, which states the real type. Tests should check that case 1 passes the component's id, not its title. They should check that the case that builds the channel list unregisters exactly the one channel with true, turns off auto-refresh and disables the back-press callback. They should also check that case 0 forwards the offset unchanged.